In the Robolectric journey tests, only the first test in a process can share app files through a FileProvider. Later tests get a new data folder, but sharing still resolves against the first test's folders, so their share steps fail. Each test should be able to share its own files.

AppDriver wraps the compose test rule that every journey test creates, and it does nothing when it is built. Robolectric gives each test a fresh data directory. FileProvider, though, caches its path strategy per authority in a static map, sCache, and that map lives for the whole JVM. So the second test's getUriForFile probably resolves against the roots from the first test's data directory. A file under the new filesDir then matches no configured root and is rejected. A share intent, or anything built from a content URI, fails.

The simplest shared hook is AppDriver's constructor, since each test creates one before it acts. In the init block I reach sCache through reflection, make it accessible, and clear it. Then the next FileProvider call rebuilds the strategy from the current context. Reflection is brittle if the field name changes, but no public reset exists. A test should share a file in two tests in one run and check that both get a valid URI.